The grid cells of a level are modelled with animation vocabulary that no longer fits what they do. Each cell is called a "transition". It has a fade-in step and a fade-out step, a "setup" behavior, a "result" it renders and an "index" that is really its draw layer. Someone reading the loader, the factory, the ticker or the renderer has to translate every name into game terms: a cell that gets hit, a cell that blasts, a layer to draw on. Rename the model so the code reads in those game terms. Leave all behavior, layering and lifecycle order exactly as it is.

The level is built from grid cells, but the type is called Transition. Today EntityFactory hands back Transitions from createCell, createAnimatedCell and createTile. It builds them as AnimatedCell, passing a NoOpSetup init, a tile action, an animationIn and an animationOut step, and a renderable. Inside AnimatedCell those two steps are stored as fadeInStep and fadeOutStep and ticked from fadeIn and fadeOut. In createAnimatedCell, animationOut is actually a one-cell explosion, which is a blast and not a fade. The renderer asks each cell for getIndex() to pick a layer and getResult() to draw. The names describe a generic animation framework, not a level grid, and that mismatch is the whole problem.

I'll rename at the model level rather than just adding comments. Transition and AbstractTransition become Cell and AbstractCell. getResult becomes getRenderable and getIndex becomes getLayer. fadeIn and fadeOut become onHit and onBlast, backed by hitStep and blastStep. NoOpSetup gives way to NoOpBehavior, with the same complete and advance no-ops. Level.placeTransition becomes placeCell. In the factory this means the return types change, along with the local names and the doc comments. The explosion step stays tied to the no-op init action, so completing it still does nothing. The layer literals stay at 0 in createCell and createTile and 1 in createAnimatedCell. The constructor argument order to AnimatedCell does not change, so only names move.

Everything that touches these types has to follow. That covers CellGridLoader, where several codes build AnimatedCell directly and code -3 places a DelayedExplosion through the level. It also covers LevelTicker's reset-then-apply loops, EntityGroup.add and its player field, and MapRenderer's layer check. The interaction class InteractAction reads better as ExitAction, since it is only used for the exit. Anything else that calls fadeIn or fadeOut, or casts level.data to Transition[], probably exists too and needs a look. A missed cast would fail at compile time.

Because this is a pure rename, the test should pin down that behavior is unchanged. createCell should still draw on layer 0 and createAnimatedCell on layer 1. onBlast on an animated cell should tick the explosion step, and onHit on a plain cell should do nothing. LevelTicker should still reset every cell before applying any. Loading a level through CellGridLoader should produce the same grid and layering as before.